An old version-9 user database whose treatment table has no frequency, start_date or times columns still fails after the schema migration. Those columns are never added, so queries that read a treatment's schedule values fail on such files. The migration should add any of the three that are missing, leaving them empty until the user sets a schedule, so these databases open and can be read normally.

Right now `migrate` walks the `defaulted` table list and, for every column that `Migrations.columnExists` reports missing, issues an ALTER TABLE that adds it as `INTEGER NOT NULL DEFAULT 0`. That covers the flags on user and the scheduled/weekday flags on treatment. frequency, start_date and times are not in the list, though, so a version-9 file that lacks them comes out of migration still without them. These three can't use the shared definition. frequency and times are text, and all three should be nullable and start empty, not 0. Writing a second loop just for these would copy the existence check and the ALTER statement. I'd rather let an entry carry its own type after a space, as in "frequency TEXT", and split on the space. The first part is the column name for `columnExists` and the ALTER. The second part, when present, replaces the integer default. Entries without a space keep the same definition they get now. The method comment needs updating too.

The test should build a version-9 treatment table with neither the schedule flags nor these values. It should insert a row, open the file through the app's database, and check that scheduled and sunday read 0 while frequency, start_date and times read null.